Many test classes each carry their own identical private helper that returns an activity's window decor view. The copies are duplicated noise and can drift apart. The tests should share one definition of "the activity's screen" alongside the other view helpers they already use.

OpenTableTest has a private static screen(Activity) that returns activity.getWindow().getDecorView(). Its shows helper passes the result to texts, which comes from WaiterApp. The same method is copied into TakeAwayTest, WalletTest, PayTest, CreditTest, CompleteOrderTest, TableScreensTest, RejectTest and MemberTest. In PayTest it is package-private rather than private, so other code in that package may call PayTest.screen, and that needs checking. WaiterApp already holds shared static view helpers such as texts and withText, so it is the natural home. I'll add a public static screen(Activity) there with the same body.

In each test I'll replace the local method with a static import of WaiterApp.screen. Where View is then unused, as in OpenTableTest and MemberTest, I'll drop the import. Other files keep View for dialog() or other helpers. Because the body is identical, behaviour doesn't change, so I don't need a new test. The existing suites passing unchanged is the check.